The config save and load methods in ClientWaypointsMod spell out java.util.Map in full each time, which clutters them and reads unlike ordinary Java. They should use the short Map name, with no change to how the overlay setting is stored or read.

Right now saveConfig writes the config file by serialising java.util.Map.of("overlayEnabled", overlayEnabled) with GSON. The loading method reads the file into a java.util.Map<String, Boolean> through a TypeToken and falls back to true when the key is missing. The fully qualified name appears three times across these two methods. It adds noise and probably means the Map import was never set up. The fix is purely cosmetic: refer to the type as Map in the Map.of call, in the local variable, and in the TypeToken's generic argument.

For the short name to compile, java.util.Map has to be imported in this file. I need to check the import block and add the import if it is missing. I also have to make sure no other Map type is imported or declared in the file, because that would clash with java.util.Map or quietly resolve Map to the wrong class. Behaviour does not change. A round-trip test would confirm that: save the config with overlayEnabled set to false, load it back, and check the value is still false. It should also check that a missing key still defaults to true.